ImageUtils.resolveSize still takes the project's own measure.Extent and scaling.ScaleMode types. Callers working with Coil's size and scale types have to convert before calling it. It should accept Coil's size dimension and scale directly, and keep the same min/max fallback behaviour.

Today resolveSize checks whether the Extent is a PixelExtent and returns its px. Otherwise it switches on the ScaleMode ordinal: 0 gives Int.MIN_VALUE, 1 gives Int.MAX_VALUE, and any other constant throws UnmatchedBranchException. I want the signature on coil.size.Dimension and coil.size.Scale. The pixel check becomes a Dimension.Pixels test, and the px read stays the same. I'm keeping the ordinal-based when rather than matching named Scale constants. That way I only update the comment's type name, and a Scale constant that isn't handled still throws. I do need to confirm that Coil's Scale ordinal 0 and 1 line up with the old ScaleMode meanings, or the min/max results could flip.

The old imports for Extent, PixelExtent and ScaleMode go away. Every caller of resolveSize probably needs to pass Coil types now, and that needs a look across the project. A test should pin three things down: a Pixels dimension returns its px, a non-pixel dimension with each Scale ordinal returns MIN_VALUE or MAX_VALUE, and the mapping of each named Scale constant matches what callers expect.